The floating button in the SDK's floating window shows only a picture, so players may not realize it opens a menu. It should keep the same icon as its background but also show the label "菜单" in white, centered on the button.

Right now the constructor of FloatingViewWindow builds an ImageView, sets the floating_main_icon drawable as its image through UtilResources.getDrawableId, and attaches a click listener. An ImageView cannot carry a text label, so the simplest route is to build the button as a TextView instead. I set the same drawable as its background, center the text with Gravity.CENTER, and make it white so it reads against the icon. The click listener goes on the View level, so it carries over unchanged. I need to import Color. TextView is probably already imported, but I should check.

One thing to watch is that a background drawable stretches to fit the view's size. An image source would keep its scale, so I should look at whatever layout params the window uses for this view. A manual test should confirm that the label is centered and readable, and that tapping still opens the menu.